When Remote Config fetches new values, the ads never hear about it. They keep running on whatever ad settings they started with until the app restarts. The ads should take up their remotely changed values as soon as a fetch completes, and they should still respect whether remove-ads has been purchased.

Today SelriVioSDK holds the application context and the Client settings, and it answers isRemoveAdsPurchased with false. Nothing on it reacts to a Remote Config fetch, so AdManager never learns that values changed. I want a single hook on the SDK, onRemoteConfigFetched, that the fetch-completion path can call. It forwards to AdManager.instance?.onConfigChanged. It passes the application, cast from appContext to SelriVioApplication, and it passes the current isRemoveAdsPurchased result, so the ads can decide whether they should show at all. I route this through the SDK rather than having the fetch code reach AdManager directly. That keeps the purchase check beside the existing answer for it, and it keeps one entry point for the event.

There are two edge cases. AdManager.instance may still be null early on, and the safe call makes the hook do nothing in that case. The cast assumes appContext really is a SelriVioApplication; I still need to check that against how the SDK gets built. I also need to wire the call into wherever the fetch completes. A test should show that AdManager receives the call with removeAds false after a fetch, and that the hook does nothing when no AdManager exists.